The comment dialog in CommentDialogFragment reaches into DialogFragment internals: a lifecycle override named f0, the mDialog field, and a project-local FontLoader to get the Vazir typeface. It should use the public AndroidX fragment API and the standard font lookup. That way its full-width sizing and white background are applied at start, and the smile-rating labels render in Vazir.

Right now CommentDialogFragment overrides a method called f0, calls super.f0(), and reads the mDialog field directly. If the dialog is non-null, it sets the window layout to MATCH_PARENT by WRAP_CONTENT and sets the bg_white1 background. It also builds the smile-rating typeface through FontLoader.load(context, R.font.vazir), imported from common.res.font.util. None of these names are part of the public API of the androidx.fragment DialogFragment that the class extends. The fix is to override onStart, get the dialog through getDialog(), and load the font with ResourcesCompat.getFont.

I'm keeping the null check because getDialog() can return null, for example when showsDialog is false. The comment should say "the dialog" instead of naming the field. FilterListFragment is moving the same way, to getDialog(), getTag() and getContext(). Other classes still call a_2.D for fonts, so those need a separate look. A test should check that after onStart the window is full width with wrap-content height and has the white background, and that the smile rating is given a non-null Vazir typeface.